Image loads in the share-house screens change the Glide request manager's default options to set a placeholder and error drawable. Those defaults probably then carry over to unrelated images loaded through the same manager. Each image's placeholder and error options should apply only to its own load.

Today each call chains Glide.with(view).applyDefaultRequestOptions(...) before load. As I understand Glide, that call updates the defaults of the RequestManager, and that manager is shared by the whole activity or fragment. So after one image loads here, every later request from the same host probably inherits the icon_empty_holder placeholder and error drawable. In the banner adapter it would also inherit centerCrop or the rounded-corner transforms. Only the setDefaultRequestOptions call in ShareHouseEditActivity replaces those defaults, so the result depends on which image loaded first.

The fix is to keep the same options but attach them per request with RequestBuilder.apply after load, just before into. Where asBitmap is used, it stays ahead of load. The other callers that set defaults change the same way, including the setDefaultRequestOptions centerCrop call in ShareHouseEditActivity. Its options still need to move onto that bitmap request. A null url should still show the error drawable. A test should check that a second plain load in the same host gets no placeholder or transform from an earlier call.